The app's Realm migration class doesn't compile. It declares itself as its own interface and takes its schema type from the wrong package. The build is blocked, and the default configuration can't register the migration. Older databases need to upgrade step by step to the current schema.

Today `RealmMigration` in the model package says it implements `com.lanlevan.musicdownloader.app.model.RealmMigration`, which is the class itself. That is cyclic, and a class cannot be an interface, so the compiler rejects it. Its `RealmSchema` also comes from `app.realm`, while `DynamicRealm`, `RealmObjectSchema` and `FieldAttribute` come from `io.realm`. So `realm.getSchema()` probably doesn't match the declared type either. Meanwhile the builder in `App` is handed `new RealmMigration()` through `migration(...)`, which expects Realm's own migration interface.

I could rename the class to avoid the name clash. But `App` imports it by its simple name from the model package, so I keep the name and fully qualify the interface as `io.realm.RealmMigration` instead. I also switch the schema import to `io.realm.RealmSchema`.

The migration body stays as it is. It chains upward one version at a time, so a version-0 file runs the 0, 1 and 2 blocks in order to reach `schemaVersion` 3. The adapter that calls `migrate` with a `DynamicRealm` has to line up with this signature.

A test should open a database written at version 0 and another at version 2, and check that each ends at version 3 with the expected fields and attributes. It should also check that a version-3 file is left untouched.